On the circle message screen, once a circle has more messages than fit on screen, scrolling through the list shows rows with the wrong content: replies are repeated or out of place, and names from other rows linger. After scrolling to the bottom, the last row should show the oldest message. Every row should show its own message and author no matter how the list was scrolled.

CircleMessageAdapter keeps one cursor field per row type, such as newTopicCount. Each bind of a row of that type reads the entry at the cursor, so a row shows the n-th entry of its list only when rows are bound top-down after setNotify(true) resets the cursors. Scrolling binds rows in any order. Once a cursor reaches its list size, later rows keep whatever the recycled view last held. getItem has a related problem: it reads mCircleMessageEntityList by raw position instead of the per-type list the row draws from. Nicknames are also keyed by position. The list field records positions whose lookup has started, and MyTask runs only the first time a position is bound, so a recycled view bound again at a listed position keeps a stale name.

Resetting the cursors more often would not help, because bind order still decides the result. Instead I will derive the index from the position itself: count the earlier rows of the same type in update. getView and getItem will both use that index. It costs a linear scan per bind, which is acceptable at these list sizes. For nicknames, I will tag each TextView with its lookup URL, fill it from a cache keyed by URL, and otherwise clear it until a lookup comes back. An index at or past the list size still leaves recycled content, and I am not changing that here.

The test has to make the list long enough to scroll, so it posts several more replies. It sets created_at so that 百年孤独 is clearly the oldest, which makes the order deterministic. It then asserts that the last row of the scrolled page is 百年孤独.